Several adapter view-holder binding classes, including the package-row holder in the use-coupon adapter, look up their views through a separate `binding.ViewBindingUtils` helper. They should use the same ButterKnife runtime that the rest of the binding layer relies on. These bindings implement ButterKnife's `Unbinder`, so keeping a second lookup helper alongside it is inconsistent.

The lookups should also treat every bound view as required. When a row layout lacks an expected id, or the view has the wrong type, binding should fail immediately with a message that names the field. It should not leave a null or mistyped field to surface later as a confusing crash.

Today the constructor of `RvUseCouponAdapter$PackageViewHolder_ViewBinding` stores the target. It then fills fifteen fields, from `ivPackagePic` through `llPackage`, by calling `ViewBindingUtils.findViewAsType(source, id, "field '…'", Type.class)`. Each call passes the row's root view, a resource id, a description string and the expected class. The class already implements `Unbinder`, so it is part of the ButterKnife contract, but the lookup itself goes through `binding.ViewBindingUtils`. I still need to look at what that helper does when an id is missing. Its name does not promise that the view is required, and that matters here.

The comment above the lookups says every id must exist in the layout inflated for package rows. That is a required-view contract, and the lookup call should enforce it. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly the same four arguments. As I understand it, it throws an `IllegalStateException` that includes the description when the view is absent. It reports a cast problem the same way. So the description strings already passed, such as "field 'tvFavorableSuperCoinPrice'", become the useful part of the error.

I am choosing a direct swap of the import and the method name over other options. One alternative is to keep `ViewBindingUtils` and make it stricter. That would leave two helpers doing the same job. Another is to hand-write `findViewById` plus casts. That would lose the uniform error text. The call shape is identical, so every line keeps its id, description and type untouched. The risk is limited to the behaviour of the lookup itself. The `@Override` methods below the constructor, presumably `unbind`, are not touched.

On edge cases, the lookup stays scoped to `source`. The hot-course holder's comment relies on this: ids are looked up only inside `source`, so other row layouts can reuse the same ids. Ids like `tv_title`, `tv_video_num` and `tv_course` appear in several holders, and that remains fine. Custom types such as `RoundImageView` and `IconTextView` in sibling bindings go through the same typed lookup. If a layout ever declares a plain `ImageView` where the binding expects `RoundImageView`, it will now fail loudly at bind time.

This is a sweep, not a single-file fix. `ListViewConfirmOrderAdapter$ViewHolder_ViewBinding`, `RvOrderItmeProductAdapter$OrderItemViewHolder_ViewBinding`, `RecycleNewHotCourseAdapter$ViewHolder_ViewBinding`, `RecycleHotCourseAdapter$ViewHolder_ViewBinding` and other binding classes get the same change. Afterwards I should search for any remaining import of `binding.ViewBindingUtils` and decide whether the helper can go. I also need to confirm that the ButterKnife dependency on the module exposes `butterknife.internal.Utils`.

A test should inflate the package-row layout, construct the binding and assert that all fifteen fields are non-null and of the declared types. That pins down that every id really exists, as the comment demands. A second test should bind against a layout missing one of the ids. It should expect an exception whose message contains the matching description, for example "field 'tvExpireTime'", so the required-view behaviour cannot quietly regress.